In SQMPlayer, the logo image view is given layout params built with bare -2 values for width and height. Anyone reading the code has to know that -2 means wrap-content. The wanted outcome is that the code states that meaning plainly, with exactly the same behaviour as today.

Right now, when the parent's params are FrameLayout.LayoutParams or RelativeLayout.LayoutParams, layoutImageView receives a fresh params object of the matching type built with the literal -2 for both dimensions, and enableLayout is set to true. For any other parent type, enableLayout stays false and the logo stays hidden. The -2 is the framework value for wrap-content, but as a bare number it reads like a magic constant, and it invites someone to "fix" it to a different number.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. The constant has the same value, so sizing and the branch logic don't change. I'm not adding a local constant or helper, because the framework name already says everything. I still need to check that ViewGroup is imported in this file. No test changes are needed, though an existing layout test that checks wrap-content sizing for both parent types would still be meaningful.